PermissionDetailClickListener is typed against the unreadable names d.a.a.g_2.e_2, d.a.a.g_2 and d.a.a.b_2, with a callback method named a. The dialog button handlers across the app should be written against the material-dialogs library's own callback types, so the code can be read and maintained.

Right now PermissionDetailClickListener implements d.a.a.g_2.e_2 and overrides a(d.a.a.g_2, d.a.a.b_2). When pressed, it writes the checkbox state to preferences under "key_permission_detail" and then dismisses the dialog. Nothing about these names says what they are. RetryDialogListener, ImageUploadCallback and RateAppDialog are moving to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, so this listener has to move too. If it stays behind, it probably stops type-checking wherever it is passed as a button callback.

I keep the body exactly as it is. It still writes the same key, which PermissionCheckListener shares, and it still calls dismiss. Only the interface, the method name onClick and the parameter types MaterialDialog and DialogAction change, plus the two imports. Whoever registers this listener on a dialog builder probably needs a look as well. A test should check two things: pressing the button stores checkBox.isChecked() under "key_permission_detail", and the dialog closes.